The ViewModelFactoryResolver lambda mixes an unrelated job into its switch: one case works out a preferences data store file path instead of a view model factory. That job should live on its own, with the same path as now, so the resolver only handles view model factories.

Today ViewModelFactoryResolver's invoke switches on a case number, and case 10 treats host as a Context and ownerLazy as a DataStoreName instead of a Lazy. It dereferences the name so a null fails early, appends ".preferences_pb", and returns a File under "datastore/" in the application context's files directory. Every other case resolves a view model factory or store owner. Reusing the same two loosely typed fields for an unrelated meaning makes the casts easy to get wrong.

I move that body unchanged into its own Function0 lambda with the same host and ownerLazy fields. The path has to stay byte for byte the same, because a changed prefix or suffix would orphan saved preferences. I still need to check whether anything constructs the resolver with case 10. If nothing does, the new class is only kept as a spare copy. A test should pin down that "settings" maps to <filesDir>/datastore/settings.preferences_pb and that a null name fails.